The browser integration tests, such as the tablet tab strip test, build the old `BrowserActivity` straight through Robolectric using the launch intent. The app's browser screen is now `BrowserActivity2`. The tests should start that screen the way the launcher hands over to it, so they exercise the real startup path.

Right now `openedTabsShowInTheStripAndItsCloseButtonClosesOne` calls `Robolectric.buildActivity(BrowserActivity.class, AppStart.launch(intent))`, sets it up, and then waits on `browser.activityState.started`. That test targets a class the launcher probably no longer reaches. The other browser tests move to `AppStart.browser(intent)`, which hands back an `ActivityController<BrowserActivity2>`, so this one should follow. Then every test starts the browser through a single shared helper and none of them hard-codes an activity class or launch wiring.

The change is small. I switch the controller and local variable types to `BrowserActivity2`, replace the build call with `AppStart.browser(new Intent(Intent.ACTION_MAIN)).setup()`, and drop the import of `com.opera.android.BrowserActivity`. After that, the `Robolectric` import may also be unused here, which still needs a look. The wait on `activityState.started` and the `settle()` call stay the same, so this relies on `BrowserActivity2` exposing `activityState` in the same way. The test should still show that opened tabs appear in the strip and that a tab's close button closes it.